The quick-load screen carries some naming that makes it harder to read and maintain. When it finishes, it builds the Intent it hands back to the caller under the throwaway name `i1`. That name says nothing about what the Intent is for. The cost-click handler also copies the `cliente` field into a local variable that adds nothing. I want this code cleaned up so the purpose of each piece is obvious at a glance. Behaviour must not change: the same extras are returned with the same result codes, and the same product detail is shown.

When the activity closes, it builds an Intent called `i1`. It copies `array_count` into it, along with the promo-related extras taken from the launching Intent: `promo_query`, `promo_filtros`, `promo_titulos`, `promo_titulos_checkeds`, `promo_alltitulos_checkeds` and `promo_searchcode`. It then calls `setResult` with `RESULT_OK` if `hayCambios` is true and `RESULT_CANCELED` otherwise, and calls `finish()`. The name `i1` hides the fact that this Intent is the result payload. Separately, `onCostClick` assigns `cliente` to a local `clienteModel` and then null-checks it before passing the identifier, or an empty string, to `HelperApp.showProductDetail`.

I'll rename the Intent to `resultIntent` and use the new name in both `setResult` branches. I'm keeping the order of the extras, their keys and their default values exactly as they are, because the caller probably reads these keys in `onActivityResult`. For `onCostClick`, I'll inline the field and null-check `cliente` directly. The alias bought nothing, since it was the same reference read on the line before. An alternative would be to pull the promo extras into a helper method. I'd rather not do that for a readability pass, because it widens the change without any clear gain.

Neither edit should change behaviour. The `cliente == null ? "" : ...` guard stays in place, so a missing client still results in an empty identifier. Both result codes still carry the same Intent. No other file needs to change because both names are local. If a test exists, it should check that finishing with and without changes sets the matching result code, and that every promo extra is carried through unchanged. A second check should confirm that clicking a product's cost with a null client passes an empty identifier to `showProductDetail`.